On the topic post detail screen, the comment bar appears and disappears according to whether more comment pages remain. Scrolling to the end of the comments therefore hides the bar, even though the post still accepts comments. The bar should follow whether the server says the post takes comments, the same way the comments list behaves. Separately, post cache updates should reach their listeners on the main thread.

At present, parseResponse stores hasMoreComments from CommentDisplayList.hasMore, and updateCommentBarVisibility shows viewSelectionBar only while that is true. That mixes up paging with permission. On the last page the bar disappears, and a post with comments turned off would still show the bar on any page that is not the last. The right source is the server's comment_state, which reaches the client as resp.data.commentState on the same CommentDisplayList. I rename the field to allowComment and take its value from commentState, so the name says what it now means. The paging flag was probably only ever a stand-in for this. hasMore stays where it is and still drives paging. The comments list probably already uses commentState, but I should confirm that.

I also move PostCache.update(topic) inside withMain, next to the currentPost assignment. Its listeners and the view holders touch views, so calling it from a background coroutine is risky. A test should check two things. First, a response with commentState true and no further pages still shows the bar, and commentState false hides it on the first page. Second, PostCache listeners are called on the main thread.